When a bookmark exchange on the bookmark detail page is refused by the server (for example, "书签不足"), the loading dialog stays open and the whole page switches to the error layout. The dialog should close instead, and the server's message should appear as a toast. The course page should stay visible, so the user can keep browsing.

Right now `loadFailure` in `BookMarkDetailActivity` handles every failed request the same way: it calls `statusLayoutManager.showError()`. That suits a failed detail load, because the retry callbacks just request the detail again. An exchange is different. The exchange is triggered from the key in the popup and puts up a loading dialog. If the server refuses it with a non-zero errCode and a message, the dialog is never dismissed, and the user is sent to an error page whose retry reloads the detail. The refusal message itself is never shown. The exchange request arrives with method id 179, so I'll handle that case first in `loadFailure`: call `dismissLoadingDialog()`, show `errorMsg` with `ToastUtil.showShortToast`, and return. Every other method still falls through to `showError()`.

Another option is to give the exchange its own failure listener. But `loadFailure` is already the single dispatch point, and branching on the method id there keeps the change small. I'll also update the comment so it states the exception. The test should serve a refused exchange, click `tv_book_mark_now` and then `tv_key` in the popup. It should then assert three things: the latest toast reads "书签不足", the latest dialog is no longer showing, and `tv_book_mark_now` is still shown, meaning no error layout replaced the course.